In the shopping cart list, the attribute line of an invalid (失效) item ends up showing the normal "attribute:value" text instead of what the invalid styling is meant to show. Scrolling makes it worse: when a row that showed an invalid item is reused for a valid one, the attribute line keeps the invalid item's text colour. Valid items should always show their attribute text in the layout's default colour. Invalid items should keep the text and colour set for them. Rows must look right however often they are recycled.

In getView the status check runs after the holder is set up. The valid branch shows the add/reduce controls and sets ll_shopcar_item_ar back to VISIBLE, because a recycled row may have been hidden by the invalid branch. The invalid branch sets the 失效 icon, and it probably also writes its own text and colour into tv_shopcar_item_color. After the if/else, the code always sets tv_shopcar_item_color to attributeName + ":" + attributeValue. That overwrites whatever the invalid branch wrote. Nothing in the valid branch resets the text colour, so a row that once showed an invalid item keeps that colour when it is reused for a valid one.

I fix the text by writing the attribute string only when putOnStatus is 0, the same value that presumably picks the valid branch. Moving that call inside the valid branch would work too, but a guard in place keeps the shared field-setting block in one spot. For the colour, I don't want to hard-code a value that could drift from the layout. So when the holder is created I save the view's getTextColors() in a new ColorStateList field, tv_shopcar_item_color_colors. The valid branch then restores it with setTextColor. Saving the full state list, not one int, keeps any pressed or disabled colours the layout defines. I read it right after findViewById, before any branch runs, so it is the inflated default and not an invalid-styled colour.

I still need to check the invalid branch. If it does not set text on tv_shopcar_item_color, a recycled row would now keep the previous item's attribute text. A test should fill an adapter with a valid and an invalid item and pass the view from one to getView for the other, in both orders. It should check that the valid row shows "attribute:value" in the original colour and that the invalid row keeps its own text and colour.